When a move task (offline MOVE or EMOVE, or async EMOVE) finishes in the share folder screen, the matching file item is found by scanning the adapter's list from a background coroutine. Meanwhile the list can change on the UI thread. That race can cause wrong matches, missed updates or concurrent-modification crashes. The scan and the item update should always see a consistent list.

In the task-completion handler, each move-related branch launches a coroutine on Default. Inside it, the code walks mAdapter.data and compares each item's path plus "/" plus name against the task's boxUrl. Only the first match is handled, and the comment says the item update is then switched to Main. The adapter's backing list belongs to the UI: it is probably replaced or mutated on Main when the folder refreshes or items are removed. Iterating it from a Default thread is an unsynchronized read that can throw ConcurrentModificationException or act on a stale item. The scan is a short string comparison over the visible list, so running it off the main thread gains almost nothing.

The simplest fix is to launch on Main in all three branches: offline MOVE, offline EMOVE and async EMOVE. Copying the list first and staying on Default would still leave the match racing with later UI changes. I'll update the comment to say both the scan and the update run on Main. Any existing inner switch to Main becomes redundant but harmless. A test should drive a move completion while the list is being refreshed and check that there is no crash and that the right item updates.